The gallery activities call the shared helpers (device capabilities, theme checks, image cache, activity launcher, ad loader, wallpaper helper) under different names in each screen. This activity still uses names the shared helpers no longer agree with, so it falls out of step with its sibling galleries and will not build against them. I want it to use the same helper calls as the other gallery screens. Wallpaper setting, sharing, theming, thumbnail loading, opening the detail screen and the ad banner should keep working as before. The legacy wallpaper branch should follow the same set-as rule as the other galleries.

This activity reaches a handful of shared helpers. The `wallpaperEnabled` field starts from `DeviceCapabilities.isRestricted()`. `isParentReachable` asks `helper.isEnabled(this, "material")`. The adapter gets cached thumbnails through `imageCache.load(path, task)`. The click handler opens the detail screen with `ActivityLauncher.start`, passing the position as "index_position". `onCreate` resolves `configId` through `ThemeResolver.resolveTheme` only while it is still -1, and it loads the banner with `AdLoader.loadBanner`. The wallpaper path uses `WallpaperHelper.isWallpaperRestricted`, `hasWallpaperChooser` and `launchWallpaperChooser`. Each sibling gallery spells some of these same operations differently. The shared surface is being settled on one set of names, so this file has to move with it.

The mapping follows what the sibling activities are switching to. I use `DeviceCapabilities.isWallpaperRestricted()` for the field and `isTheme` for the material check. The cache lookup becomes `get`, the launch becomes `ActivityLauncher.launch` and the banner becomes `AdLoader.loadAd`. Theme resolution becomes `ThemeResolver.resolveWindowColor`. When the chooser cannot be started, the code calls `WallpaperHelper.hasFallback()` and then `runFallback(this)`. Arguments, the `configId == -1` guard, the tag handling on the thumbnail and the "index_position" extra stay exactly as they are. That keeps this a rename rather than a behaviour change at those call sites.

The one call that needs more than a rename is the legacy wallpaper condition. Today the direct asset-stream write runs when the SDK is below 9 and `!WallpaperHelper.isWallpaperRestricted()`. The siblings take the chooser path when the SDK is at least 9 or `WallpaperHelper.supportsSetAs()` is true. The natural complement here is SDK below 9 and `!supportsSetAs()`. I use that so this activity takes the same branch as the other galleries on the same device. Whether a wallpaper may be set at all is already decided by `wallpaperEnabled`, so the restriction check is not lost. I could keep a restriction-named helper just for this file, but it would leave the branch rule inconsistent across screens. The shared helper probably no longer offers the old name either.

The edge case is a pre-9 device where `supportsSetAs()` returns true. It now goes down the export-and-chooser branch instead of the direct write. That is the intended alignment, but it is a real difference from before. The fallback branch still only runs after `ActivityNotFoundException` from `startActivity(chooser)`. Anything else in the file that still uses old helper names needs a look too.

A test should confirm the file compiles against the unified helpers. The branch choice should hold for each SDK and `supportsSetAs` combination. `runFallback` should be invoked only when `hasFallback` is true and the chooser fails. Theme resolution should happen only when `configId` is -1. The detail intent should still carry "index_position".